The basic-user-info input screen has to work with the register-user and set-user-preference request models, which now expose their fields as Kotlin properties instead of Java-style getX/setX methods. This screen still calls those methods, so it probably no longer compiles. It needs to go back to building and to fill the requests with the same values as before: company code, language code, birthday, gender, the three names and the app key for registration, and the service-agreed-date preference. Sign-up and terms agreement depend on these requests, and nothing the user sees or the server receives should change.

This activity fills a register-user request in several places. The `init` block sets the company code to "000001" and the language code from `LangUtil().GetLanguageCode()`. The birth-date result writes the `getSimpleDaysString` form into the request, and the preview shows the `getDaysString` form. The gender result stores `nowGender`. The three text-input results store the kana, kanji and English names. The restore path copies only those three names from the intent. The send path stores the app key read from preferences. Later, a set-user-preference request gets the company code, app key, the `SERVICE_AGREED_DATE` key and the `termsUpdatedDate` value. Every one of these goes through calls like `getRegisterUser().setGender(...)` and `getSetUserPreference().setValue(...)`.

The cause is probably that the request models are now Kotlin classes with properties. From Kotlin, a property is reached by its name, such as `registerUser` or `setUserPreference.key`. The generated getter and setter cannot be called as methods from Kotlin, so each call site here breaks. The same kind of change appears to be going on elsewhere. `SetNotificationAsRead` is reached as `setNotificationAsRead`, and its flag becomes `isAllRead`. `RouteDataContainer` is set through `id =`. Named arguments move from `prefs` to `preferences`. So this is one part of a wider move, not a one-off.

I'll rewrite each access as property syntax: `registerUserRequest.registerUser.appCompanyCode = "000001"`, `request.setUserPreference.value = serviceAgreedDate`, and so on. Another way would be to add explicit `getRegisterUser()` and `setGender()` functions to the models so that callers stay untouched. On the JVM, though, those would most likely clash with the accessors the properties already generate, and they would keep a Java-style API inside Kotlin code. Using the properties directly is the idiomatic fix and matches the other call sites being converted.

Nothing about behavior should move, so I am not touching the logic around these assignments. The restore path still copies only the passenger, kanji and English names. Gender, birth date and agreement keep their defaults, so the user has to set them again. `birthDate!!` still throws if the date is missing. Values outside the range of `SELECT_GENDER` entries still throw. The text-input results still use `extras!!`. The one thing I need to check is nullability. `args.initialText` and `serviceAgreedDate` now go straight into typed properties, so if a property is declared non-null and the source is nullable, the compiler will reject it. I'll look at the model declarations rather than add `!!` by reflex. A quiet `?: ""` would change what gets sent, so I want to avoid it too.

The rest of the affected call sites belong to the same move. The business-logic `start` functions now take a nullable `backProcess`, and in some cases a nullable `nextProcess`. The `getUser` to `getUserInfo` rename in the user-info screen is also in progress. I still need to check whether this activity calls any of those `start` functions with arguments that now need adjusting. I also need to search for other leftover `getRegisterUser()` or `getSetUserPreference()` calls across the project.

A test should fix the request contents. After building the args, the register user should carry app company code "000001" and the current language code. After each result callback, it should hold the simple-format birthday, the chosen gender and each name. Just before the send call, it should carry the app key from preferences. The preference request should use the `SERVICE_AGREED_DATE` key with `termsUpdatedDate` as its value. The restore test should show that only the three names come back and the other fields stay at their defaults.